The request class's error-level logging writes sensitive data to logcat. It prints the full decrypted response body, the whole parameter map, and the app id together with the computed HMAC signature. Anyone who can read device logs can see this data. The logs should still show that each step happened, plus enough to help debugging, without revealing payloads, parameter values or signatures.

Right now `Log.e` prints the full `result2` string after the response is decoded. It prints `mMap.toString()` before the parameters are encoded, whether or not `needAES` is set. It prints `getAppId() + ":" + sig` just before that value goes into the `x-hmac-auth-signature` header. The signature helper also logs "生成签名值 sig ==>" followed by the signature. These calls dump user data and auth material into the device log on every request. I want to keep them as breadcrumbs and change only what they print. I'll log `result2.length()` instead of the body and `mMap.size()` instead of the map contents. For the signature lines I'll log only a fixed message saying the signature was generated.

I could remove the calls or wrap them in a debug-build check. Keeping them with harmless content makes the smallest change to the control flow. The header value, the encoding path, the `needAES` handling and the parsed `Response` all stay exactly as they are. Other classes may log in the same way, and that still needs a look. A test should check that behaviour is unchanged: the same header and the same parsed JSONObject. Ideally it should also assert that no captured log line contains the signature or any parameter value.